The widgets' changeSettings parameters are named dimColor, colorColor and textColor, but the first is a bit field whose 0x100 bit turns tinting on, and the third is the tint color. The names mislead anyone reading or implementing the interface. They should describe what each value actually does.

In SliderWidget, ToggleWidget and IconWidget, changeSettings checks bit 0x100 of dimColor to decide whether to tint. When the bit is set, it applies textColor as a color filter: through Util.getColorFilter for the slider, and PorterDuff MULTIPLY for the toggle background and icon drawable. The toggle also uses textColor for its text. So dimColor is really a set of flags, textColor is a tint, and colorColor is probably a background color. These classes don't read colorColor, though. I'll rename the parameters to flags, bgColor and tintColor and leave the behavior unchanged, updating the IconWidget comment to match.

A pure rename changes no behavior, so it is safe. The interface declaration, probably IWidget, and every other implementation and call site still need checking. That keeps the naming consistent, even though Java doesn't require parameter names to match. The bgColor name is an inference, so I should confirm it against whatever caller passes that value. There is no new behavior to test. Existing tests, if any, should still show that tinting happens only when bit 0x100 is set.